While a video call is open in the 1-to-1 call screen, the app does not know that a call is in progress. As a result, the profile page's call button or the match screen's accept can start a second call on top of the first. The call-in-progress state should be on for as long as the call screen is open and off once it closes, so that only one call runs at a time.

The places that start calls, such as the user space bottom button and the match accept, already consult ChatChecker and refuse to start a call while it reports chatting. The tests for that flip the flag by hand, though. Nothing in VideoChatViewActivity sets the flag, so in practice it stays false while the screen is open. The voice call screen needs the same treatment. The simplest fix is to tie the flag to the screen's lifetime: set it to true in initData, before the signal listener and media setup, and back to false at the top of onDestroy. That covers every way the screen can end (hang-up, refusal, remote stop) without editing each individual path.

Setting the flag from each caller instead would miss the case of accepting an incoming invitation. One edge case is a single static flag: if two call screens ever overlapped, the first one to be destroyed would clear it. I accept that, because the point is to prevent overlap in the first place. Tests should check that while the call screen is up, the profile button starts nothing, and that after destroy it starts a call again. Tests should also reset the flag in setup.